In the operation history list, tapping a date header row does nothing, even though the adapter already accepts a title-click callback. We want a tap on a date header to notify that callback so screens can react, for example by opening a date filter. Separately, when rows are recycled, a row whose item has no logo can keep showing another item's image behind its symbol text. Rows without a logo should show a neutral placeholder instead.

In the date header view holder's bind, the code sets binding.title.text from a HistoryItem.Date and returns early for other item types, but it never wires a click. onTitleClick already exists on the adapter as a nullable callback, so I attach a listener to binding.root that calls onTitleClick?.invoke(item). Using root gives a larger tap target than the title text alone, and the safe call keeps things working when no callback is provided. Setting the listener on every bind is fine. The lambda captures the current item, so a recycled holder always reports the date it currently shows.

The icon problem is a recycling issue. In the three operation row holders, when an image is available the code calls icon.setImageBitmap(image) and hides symbol. In the else branch it only shows symbol and sets its text, so icon keeps whatever bitmap an earlier bind left on it. I reset the icon in that branch with icon.setImageResource(R.drawable.ic_placeholder). That needs an import of com.dorbero.invest.R, and I still need to check that the drawable exists in that module. Clearing to null would also stop the stale image, but then the symbol sits on no background. A test should scroll a list that mixes items with and without logos and check that rows without one show the placeholder. It should also tap a date header and check the callback gets that exact HistoryItem.Date.